The share code reads `ShareItem.type` through explicit casts on every lookup from `ShareActivity.getShareItems(...)`. This clutters the expressions and hides the element type. Please have these lookups use the typed list directly so the code reads cleanly and the compiler checks the element type.

In `ShareRequestTask`, the selected item's type is read twice by casting `getShareItems(...).get(this.position)` to `ShareItem`. Once it goes into `shareType`, and once straight into the "ShareType" extra on the intent. `ShareItemClickListener.onItemClick` uses the same cast pattern in its check against types 1 and 2. These casts are only needed if `getShareItems` returns a raw list. I'll make sure it returns a list typed with `ShareItem` elements. If it doesn't, dropping the casts won't compile. With a typed list the casts add nothing, so I'll remove them and make no other change.

Behaviour stays the same. The same list, index and `type` field are read, and the values reach `shareType` and the intent extra unchanged. An out-of-range position still fails the same way as before. A wrong element type would now be caught at compile time instead of throwing a cast exception at runtime. The click listener gets the same cleanup. A test can check that the "ShareType" extra still equals the chosen item's type.